On the cut-out screen there is no way to zoom in, so fine erasing near edges is hard on a phone. Users want a two-finger pinch that enlarges the picture area, without the pinch erasing anything. A short help screen should explain the pinch the first time the screen opens, and never again after that. Separately, camera photos that rely on EXIF orientation currently reach the cut-out screen lying on their side after cropping. They should arrive upright. The cut-out tests should cover both behaviours so they do not regress.

Today the test class has one helper, open(). It draws a 100x80 picture, writes it as a PNG to a temporary file, builds BackgroundRemoverActivity with that file's Uri as data, waits for editorView, and sets the progress bar to 150 so the brush has no offset. Every test starts this way. The screen is about to start PinchActivity on its first opening. It will track this with a "PinchOnceViewed" flag in the "BackgroundChanger" preferences. That intent will sit in the shadow's started-activity queue. The existing done test reads getNextStartedActivity and expects HomeActivity, so it would probably pick up the help intent first and fail. To avoid that, I will split open() into an open(Intent) overload that pops the next started activity into a pinch field right after setup. This keeps the other tests unchanged and gives the new test the help intent to inspect. Robolectric probably clears preferences between tests, so each test's first opening starts the help.

For the pinch test, I check that the captured intent targets PinchActivity. I build that activity, click buttonContinue, and expect it to finish. Then I feed two-finger events straight into activity.dispatchTouchEvent. That method is the interception point: it gives every event to the ScaleGestureDetector and swallows any event with more than one pointer, so only single-finger strokes reach the editor. A small pinchTo helper puts one finger at x 0 and the other at the span, both at y 100. The events go DOWN at 200, MOVE to 300, then MOVE to 600. The first move probably only lets the detector begin its gesture. The second move doubles the span, so sliderLayout should end with scaleX and scaleY both at 2, within 0.01. onScale copies scaleX into scaleY, so asserting both confirms the scale stays uniform.

Zooming sliderLayout from the activity is simpler than teaching the editor view about scale. The editor keeps its coordinate mapping, and the container is the thing the user sees grow.

The once-only rule is tested by building a second BackgroundRemoverActivity with the first one's intent. Its next started activity should be null, which is why I need the assertNull import. Because the flag is written before startActivity, the second opening reads true and starts nothing.

The camera case is separate. loadScaledBitmap will read the EXIF orientation through getExifDegrees and rotate the decoded bitmap before scaling. In the test I store a 320x240 JPEG with blue on the right and the left half red, then set orientation 6 with ExifInterface. Orientation 6 means a 90 degree clockwise turn, so the upright result is 240x320 with red on top. I go through CropActivity because that is the path users take: open it on the file, click crop_done, and wait for it to finish. I then call open(Intent) with the intent it started. I assume the crop step loads through this same helper. That needs a look, because if it decodes some other way the orientation would be lost before the editor. I will assert that sourceImage is about 3:4 (tolerance 0.02, since scaling rounds), that the pixel at x 0.5, y 0.1 is strongly red, and that the one at y 0.9 is strongly blue. I use thresholds above 200 rather than exact colours because JPEG is lossy, and I sample away from the boundary for the same reason.

The magnifier also gains a transparency grid under erased pixels through a ComposeShader. These tests do not pin that down, and it does not affect the picture data they check.